Our activities each call initData() by hand in onCreate after super.onCreate. That relies on fragile ordering: context must be set and views bound first. ShareManageActivity and its siblings should load their data exactly once, in the right order, driven by the shared base activity.

Right now ShareManageActivity.onCreate calls super.onCreate and then initData() itself. The share-list and delete-record requests hand mContext to ShareListObserver and DeleteRecordSubscriber. ShareAppActivity, FollowUpListActivity and FollowUpListForBJZLActivity follow the same pattern. The follow-up activities' comments show the trap: initData needs context assigned and pullListView bound by initView before it runs, and every subclass has to get that order right.

I'm moving the initData call into BaseAppActivity's lifecycle, after view setup, so each subclass stops calling it. If I only added the base call, every screen would fire its requests twice. So the per-activity calls have to go everywhere, including files I don't touch here, which still need a look. The follow-up activities drop their private context field and use a shared one. ShareManageActivity should therefore pass context instead of mContext. I believe the base class now provides that field, but I still need to confirm it is set before initData runs inside super.onCreate. The follow-up screens still assign context = this afterwards, which would be too late if initData depended on that.

A test should check that each screen sends exactly one list request on creation, and that the observers and the delete subscriber receive a non-null context.